After a compile with errors, the COMMUNICATIONS resource is still marked as compiled. The final status pass forces it to COMPILE even when its own step has set it to EDIT because of errors. CAMPROFILE already stays at EDIT in that situation, and COMMUNICATIONS should behave the same way. That way the user can see that the communications setup still needs attention instead of getting a misleading "compiled" state.

After buildSource() the compiler goes through a block that unconditionally sets a series of ResourceProperties keys (ALARM, LOGEVENT, RECIPE, CANBUS, CANJ1939, CLOUD_SERVICES, COMMUNICATIONS, and more) to STATUS.COMPILE. The comment above it says this is intentional and that it overrides keys the earlier steps set to EDIT on errors, with COMMUNICATIONS given as the example. Only CAMPROFILE is protected, and only while no errors have been counted. The result is that an error in the communications step is reported in the analiser, but the key is flipped back to COMPILE anyway.

I'll handle COMMUNICATIONS the way the comment describes CAMPROFILE: wrap its setKey in a check that getAnaliser().getNumberOfErrors() == 0, and rewrite the comment to list both keys as conditional. I'm using the global error count rather than a per-step count so it matches the existing CAMPROFILE behaviour. A side effect is that an error anywhere, not just in communications, leaves COMMUNICATIONS at whatever status it had. The check has to come before the variables analysis that follows, because that analysis increments the error count afterwards. A test should compile a project with a deliberate communications error and assert the key stays EDIT. It should also assert the key becomes COMPILE on a clean build.